The names of two shared APIs mislead callers. Every dialog calls DialogManager's showNext() from its on-show hook, but that hook only reports that the dialog is now up. EventTracker's trackEvent does not match the naming the team wants. Rename both across the app so the call sites say what they do.

In NotifyDialog, onDialogShow calls DialogManager.instance.showNext(). The DialogManager method itself does not show anything. It clears awaitingShow and calls advance(), and its own doc comment already calls it the on-show hook. Every dialog wires it the same way: NotifyDialog, WithdrawalSuccessDialog, InviteRewardDialog, NewUserDialog, GetCoinRewardDialog and SignSuccessDialog. So the name onDialogShown fits better. I'm renaming the method rather than adding an alias, so one name stays in use. The Java doc link in DialogManager and the FoundationTest call also have to move to the new name.

EventTracker.trackEvent becomes report in the same pass. In this file that touches the click and show events. Elsewhere it covers WeChatHelper, PrivacyDialog and RealWithdrawalHandler. The event strings stay exactly as they are, so the data already collected keeps matching. Behaviour must not change. The existing dialogManagerShowsOneAtATimeInOrder test, using the new name, should still show that dialogs appear one at a time in order. I still need to check for other callers of both old names.